The view binding classes, including ItemPersonalNumberTabBinding, look up layouts and child views through project-local helpers (ViewBindingFinder, LayoutIds, ViewIds) that are scattered across odd packages. They should use the standard AndroidX view-binding lookup and the app's own R resource IDs, so the bindings follow normal conventions and no longer depend on these ad hoc helper classes.

Right now ItemPersonalNumberTabBinding inflates from LayoutIds.item_personal_number_tab and, in bind, resolves ViewIds.contentText through ViewBindingFinder.find. The same pattern repeats across many bindings, but the helper packages differ (util, jt, views) and so do the ID holders (res, lh, resources). A couple of files even import a ViewBinding interface from u5 instead of androidx. I want one consistent source, so I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and to com.tellenex.core.R for layout and view IDs. Keeping the wrappers and only renaming their packages would keep the duplication, and the AndroidX helper already does the child lookup the bindings need.

The control flow stays the same. The labeled missingId block still breaks on the first null view, so the exception names the first missing ID, and inflate still inflates with false and adds the view only when attachToParent is set. ViewBindings.findChildViewById is generic, so the casts in other files are redundant but harmless. I still need to check that every referenced ID exists in com.tellenex.core.R. A test should bind a layout that lacks contentText and check that the error names that ID.